Templates cannot use "RecyclerLayout" today, so there is no way to show a scrolling list of cards driven by the data's "items". A template author should get one card per item, built from the first card template, with shown and hidden reports as cards scroll.

The carousel widget exists, but nothing registers it under a template type name. Its card adapter also keeps its per-view-type templates as TemplateStore.Template and passes them to WidgetTreeBuilder.buildWidget in its view-holder factory. The carousel fills that map from each child widget's h(). That is probably the builder's NodeTemplate.NodeChild, so the adapter's map and lookup need to use NodeTemplate.NodeChild to match what the builder consumes. I prefer this to converting between the two kinds of template.

Other parts must change with it. The registry needs a "RecyclerLayout" entry. The carousel needs to build one item per entry of the data's "items" array, and it should skip that when there are no card templates. It must skip registering the template of a child whose n() is null, tolerate a null item list, and fall back to a linear layout manager when "grid" leaves the field unset. A rebind should replace the spacing decoration and scroll listeners instead of stacking more of them. The test lays out three items at a fixed size, checks the adapter count and that the first card reads "A", and then pins down the exact shown and hidden sequence after settling and scrolling by 150.